The flag that marks which screen is currently showing is called "dirty", and the method that sets it is called "markAllDirty". Both names read like a repaint or needs-redraw marker, which misleads anyone reading the screen-switching code or the tests that wait for a screen to appear. The names should say that the screen is the one in front.

Today CanvasScreen has a public boolean named dirty and a method named markAllDirty. The method walks AppState.screens when it is not null, clears the flag on every registered screen, and then sets it on this one, so at most one screen holds it. That is "this screen is in front", not "needs repaint". The comment above the method already describes it as a single-marked flag. The name misleads, and the tests use the flag as their signal that a screen is showing. They wait on playerScreen.dirty or secondTabScreen.dirty after key presses, and UiTest's waitShown reads s.dirty.

I'll rename the field to inFront and the method to bringToFront, and keep the behaviour exactly as it is. I am not adding a separate repaint flag or changing the loop. Every reader has to switch to the new names, including PlayerTest, UiTest, LibraryTest, SearchTest and probably the app code that switches screens. The compiler will catch any that are missed. The existing tests that wait on the flag after navigation are what pin this down. One worth keeping is the check that Back from a menu leaves the tab in front.